In FavoriteBtnReceiver the name of the boolean read from the edit-text-mode extra says the text is empty, and the Javadoc has a typo ("preceiver"). Readers are misled about what the flag means. The name and docs should say what the flag signals, with behaviour unchanged.

When the "iron.web.jalepano.intent_edit_text_mode" action arrives, the receiver reads the "iron.web.jalepano.extra.edit_text" extra, defaulting to true. If it is true, the favorite button goes GONE; otherwise it goes VISIBLE. The local is named editTextEmptyState, but the comment already says that a true or absent extra hides the button. The extra's name points to edit mode, not emptiness, so the variable name probably gives the wrong idea. ClearTextBtnReceiver has the same problem with editTextEmpty, and it uses the opposite visibility for the same action.

I'm renaming the local to editing here and in ClearTextBtnReceiver so the two inverse receivers read consistently. I'm also fixing "preceiver" to "receiver" in both Javadocs. I won't touch the extra key, its true default, or the visibility branches, because the senders depend on them. Since nothing changes in behaviour, a test only needs to confirm that true or absent hides the favorite button and false shows it.